The study screens, listen-and-say among them, pass their screen-name string to setRightIcon. That is the wrong title-bar method, so the name isn't shown as the page title. The screen should show its name as the title. ListenAndSayActivity also declares an unclear interface name that should be the permission-result callback.

In ListenAndSayActivity.initView the screen name R.string.listen_say goes to setRightIcon, a method whose name says it sets an icon, not a title text. The same call shows up across the sibling study screens that extend BaseActivityWithTitle: module choice, course review, spell, dictate, message center, sentence listen and write, and word learn. So I'm treating this as one fix to apply in every initView. The base class probably already has setTitleRes, or needs it added, so I'll check that before switching each call to it. I won't reinterpret what setRightIcon does.

While I'm in this file, the class implements androidx.core.app.a_2.b_2, an unclear name. I'll write it as ActivityCompat.OnRequestPermissionsResultCallback, which is what a screen handling recording permission implements. I need to confirm the existing permission callback override still matches that interface. A check should verify that each screen's title text shows its string resource and that nothing ends up in the right-icon slot.